AlertDialog's view and contentView fields point at the dialog's root view rather than the custom view supplied through the builder. Callers reading them get the wrong view. They should expose the builder's custom view, while rootView remains the dialog's root.

Right now the AlertDialog constructor sets view, contentView and rootView all from the inherited field a, which is probably the dialog's root view. The class comment even says all three are the custom view. That means anyone asking for the dialog's custom content through view or contentView actually gets the whole dialog root. The builder passed in, R1.g_2, carries the custom view in its field p. So view and contentView should take builder.p, and rootView should keep a.

I could instead make a accessor-driven or copy p into a in the superclass. But the subclass only needs to read what the builder already holds, so reading builder.p directly is the smallest fix. I also update the comment so it describes rootView as the dialog's root.

One edge case is a builder without a custom view. Then p is probably null, and view and contentView become null. Callers may need checking for that. A test should build a dialog with a custom view and confirm that view and contentView are that exact object, that rootView differs from it, and that delegate is the dialog itself.